The settings screen talks to the ad consent library through short, unclear method names (`e`, `b`, `p`) on `ConsentInformation`. These are not the library's documented public calls, so the code is hard to read and can break when the library changes. The ads preference should use the library's documented consent calls. Reading and saving the personalized or non-personalized choice must work exactly as it does today.

Right now the fragment gets the consent singleton with `ConsentInformation.e(getContext())`. When the screen is set up, it compares `b()` with `ConsentStatus.PERSONALIZED` and shows the pads summary on a match. Any other status, including one not yet set, shows the npads summary. When the `adsproperty` preference changes and a context is available, only the exact value "pads" calls `p(ConsentStatus.PERSONALIZED)`, sets the pads summary and returns early. Anything else calls `p(ConsentStatus.NON_PERSONALIZED)`. I will swap these for the documented `getInstance`, `getConsentStatus` and `setConsentStatus`, which line up one to one. I am not adding a wrapper helper, because only a few calls are involved and the branching already reads clearly.

I am keeping the behaviour as it is: the "pads" default when the value is missing, the early return, and the guard that skips everything when `getContext()` is null. Other places in the project probably call the same unclear names, and the consent library dependency may need updating so the documented methods resolve. Both still need a look. A test should check three things. The summary on screen setup for PERSONALIZED versus NON_PERSONALIZED or unset. The stored status after choosing "pads" versus any other value. That nothing is written when there is no context.